The carousel's sidebar-group lookup still casts the first entry of `feedItem.groups` to `SidebarGroup`, even though that element probably already has that type. The noise hides the real logic and can mask type mistakes. It should read cleanly, with no change in behaviour.

In the callback, `sidebarGroup` takes the first element of the incoming `list` if there is one. Otherwise it falls back to `feedItem.groups.get(0)`, or to null when `feedItem`, its `groups`, or that list is missing or empty. The fallback casts to `SidebarGroup`. If `groups` is declared with `SidebarGroup` as its element type, which I expect, the cast does nothing and can go. The first branch is different: `list` is a raw `List` made from `obj`, so its cast stays. I keep the null and empty guards and the ternary order as they are, so the `privateProfile` check and the empty-items check that follow behave the same.

The same tidy-up runs elsewhere. In the debug menu handler, `(Runnable) null` passed to `dismissSheet` becomes a plain `null`, and the `SectionPageTemplate.Area` casts on `getAreas(true).get(...)` go away. Before dropping the `Runnable` cast, I still need to check that `dismissSheet` has no overload that would make a bare null ambiguous. A compile is the real test here. Behaviour should not change: an empty list with no groups still hides `backgroundContainer`.